The Facebook sign-in flow calls the Facebook SDK through unclear one-letter methods such as a(), b() and c(), which are hard to read and hard to keep working against the SDK. It should use the SDK's documented public API, with sign-in behaving exactly as it does now.

In FacebookLoginCallback.onSuccess the code logs the access token, builds a Graph "me" request with GraphRequest.a(loginResult.a(), new FacebookProfileCallback(...)), sets a fields bundle of "id,name,email,gender" through request.a(parameters), and starts it with request.c(). Nothing in these calls says what they do. I map each one to its documented name: the access token getter becomes getAccessToken(), its token becomes getToken(), the request becomes newMeRequest, setParameters and executeAsync. The request stays asynchronous and the fields string does not change. The log line also calls C() on the access token. I don't have a clear mapping for that one, so it still needs a look.

The same mapping has to be applied in every related place. FacebookProfileCallback passes getAccessToken().getToken() to loginWithFacebook and calls logOut() in its finally block. SignInOptionsActivity starts login with logInWithReadPermissions for public_profile and email. Other call sites probably need the same treatment. A test should check three things: the token given to loginWithFacebook equals the access token's string, the request asks for exactly those four fields, and logOut runs on both the success path and the error path.